The Reponse class carries needless clutter. Its factory method stores the new answer in a throwaway local just to return it, and compareTo copies both ordre values into oddly named locals before comparing them. Tidy both so the class reads clearly, with ordering and construction behaving exactly as before.

Right now the creation method builds a Reponse from libelle, vrai and ordre into a local r and then returns r on the next line. compareTo loads r.ordre into b and this.ordre into d, then returns -1, 1 or 0. The names b and d say nothing, and the extra steps hide how simple the logic is. I'll return the constructor call directly, and compare ordre against r.ordre in place, keeping the same three-way if/else chain. I could switch to Integer.compare, which gives the same results for ints. But Question.compareTo is getting the same inline cleanup, and I want the two classes to look alike.

Nothing in behaviour changes: ties still return 0, and no overflow is possible because nothing is subtracted. Collections.sort on the answer lists should produce the same order as before. A test should check that compareTo returns -1, 0 and 1 for lower, equal and higher ordre.